In the appointment list, the intent that opens the modify-appointment screen sits in a local variable called just `i`. That name says nothing about what it holds and is easy to misread next to other code. It should get a descriptive name, and the screen's behaviour must stay exactly the same.

When a row has a non-empty mobile number and `getSimState()` reports a SIM, the click handler builds an Intent for ModifyAppointmentActivity in a variable named `i`. It puts in APPOINT_NO, then puts in IS_VIEW_APPOINTMENT, which is true only for the status strings "Closed", "Jobcardclosure" and "Automaticclosure", and then starts the activity before the call. The single-letter name gives no hint that this is the modify-screen intent. That matters because the surrounding comments stress the ordering of this launch and the call. I rename it to `modifyIntent` and leave every extra, condition and call exactly as it is.

The same cleanup reaches other files, such as the dashboard intent in the token list's back handling and the month number in the PSF date picker. I am not restructuring anything. Since behaviour does not change, a test only needs to confirm that clicking a row with each status still launches the modify screen with the right extras.